The home screen's blood pressure summary reads backwards: it shows the low value first, as "76 / 118", when the usual way is high over low. On dense screens the large high and low numbers in the ring also come out far too big, because the dimension is scaled twice. Both need fixing, and a test should cover them.

Where MainActivity fills in the latest measurement, it builds the pressure line from getLowValue first and then getHighValue, which reverses the normal systolic/diastolic order. It also passes getResources().getDimension(R.dimen.dp_9), or dp_6 when there are no records, to setTextSize(float). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so density gets applied a second time. On an mdpi-like default screen the two nearly agree, which is probably why this went unnoticed. I'll swap the operands in the string and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'd rather not switch to getDimensionPixelSize, because its rounding would make a pixel-exact check less direct.

In BloodPressureTest, the existing assertion has to flip to expect "118 / 76". To make the size bug show up, I'll run latestValuesShowRefreshAndGradeTheLevel under @Config(qualifiers = "xxhdpi"), where double scaling is plainly wrong. Then I'll assert that getTextSize() on pressure_high_value equals getDimension(R.dimen.dp_9) within a small float tolerance. The no-records branch gets the same unit fix for dp_6.